The day-difference helper on AppPreferences is being standardised under the name getDaysBetween, alongside other preference renames. The resume-booking due check still calls it by its old name, so it no longer lines up with the helper's API. The calls should use the new name. When a resume-booking prompt counts as due must not change.

The due check reads resumeBookingData and resumeBookingConfig from AppPreferences and builds three flags from day counts against todayDate:
- afterTravelled is true when more than zero days have passed since jDate.
- afterBooked is the negation of "0 to 3 days since bookingDate". So a difference of 4 or more, or a negative one, makes it due.
- When daysToDismiss is a valid number, afterConfigData becomes "days since jDate > count". A non-numeric value is caught and leaves the booked-date rule in place.

All three calls go through the old helper name. Related callers elsewhere are also moving to new AppPreferences names, for example isSdkFlowEnabled and setLoadAbhiCashDetails. So the job is to switch this file over in step, not to change the logic.

I could keep a forwarding alias under the old name. That would leave two names for one operation, which the wider rename is meant to remove, so I'll call getDaysBetween directly.

The main risk is the argument order and sign convention. These comparisons depend on the result being end minus start, with (earlier date, todayDate) passed in. If getDaysBetween differs in either, negative differences would flip and the booked-date window would break. I still need to check that before swapping.

Tests should fix the boundaries:
- bookingDate today and 3 days back are not due; 4 days back and a future date are due.
- A jDate of today is not travelled; one day after it is.
- The daysToDismiss comparison is strictly greater than.
- A non-numeric daysToDismiss falls back to the booked-date rule.